Recording types are passed and compared as bare integers in several places: 1 for a moment recording, 2 for a manual recording, and 5 for a cut-and-merge output path. This makes call sites hard to read and easy to get wrong. Every place should refer to the types by name instead.

Inside ScreenRecordService, the completion path checks `mType == 2` to decide whether to drop the "TMP/" segment from the path and move the file, reporting the moved path or the original one if the move fails. Elsewhere, ExpandDialog starts recording with 2, ScreenRecordAssistant starts with 1, and ScreenRecordManager asks PathUtil for a path with 5. None of these numbers say what they mean. I am replacing them with named constants on RecorderTypeMgr: TYPE_MANUAL, TYPE_MOMENT and TYPE_CUT_MERGE. That class already owns recording-type state such as toggleVideoStart, so it is the natural home, better than adding private constants in each caller.

The values must stay exactly 2, 1 and 5 so that behaviour does not change. The service branch must still fire for manual recordings started from ExpandDialog. In ScreenRecordService the change is only an import plus a swapped comparison. Any other raw type literals, for example inside PathUtil, probably still need a look. A test should confirm that a manual recording still ends up at the path without "TMP/", and that a moment recording keeps its TMP path.